The triple-option paywall no longer builds against the reworked paywall code. The other paywall views now use the shared callback from the callbacks package, which signals readiness through onPaywallsReady. This class still imports and overrides the old callback, and it calls manager and period helpers that have changed. There is also a display bug: when the tertiary product is missing, the second option's title keeps stale text because the wrong label is cleared. The paywall should compile again, refresh when paywalls become ready, and show an empty second-item title when that product is absent.

TripleOptionPaywall imports PaywallCallback from app.callback and overrides onPaywallsLoaded when primaryProduct is null. That handler re-selects the paywall for the message, then reloads the paywall data and products. FallbackPaywallView, TrialPaywallView and SubscriptionPaywallView now import callbacks.PaywallCallback and override onPaywallsReady. This class has to do the same. Otherwise it won't compile, and its one-shot refresh after loading would never be wired to the application's single paywallCallback slot. I keep the body of that handler as it is and only change the import and the method name.

Other references in this class have gone stale too. updateItem2Price calls a free formatPeriod(period), and I switch it to the extension form period.formatPeriod(). loadProducts logs paywallManager.useFallbackPaywall() and useFallbackProduct(), which the manager probably no longer exposes. I replace those values with isPurchasing and isRestored so the diagnostics still compile and still print manager state. The log labels keep their old wording and no longer describe what is printed, so I should fix them. The initial notSure state comes from defaultNotSure, and I take it from introOffer instead. I still need to confirm that introOffer is nullable in the same way. The existing comment depends on that: a null value leaves the switch and notSure untouched, and the switch is set before its listener is attached, so the listener does not fire.

The real behavioural fix is in the else branch of updateItem2Price. When tertiaryProduct is null, it clears tvTitle1 and tvDesc1Step2. So the second item's description empties while its title, tvTitle1Step2, keeps whatever was bound earlier, and tvTitle1 is blanked even though it belongs to another item. The branch should clear tvTitle1Step2 and tvDesc1Step2. That mirrors the fields the non-null branch sets.

A test should cover updateItem2Price in two cases. With a tertiary product, both step-2 views get text. With no tertiary product, both step-2 views end up empty and tvTitle1 keeps its value. A second test should register the callback with a null primaryProduct, fire onPaywallsReady, and check that paywallData and products are reloaded for the same message. I also need to check the other callers of the old callback package and of defaultNotSure elsewhere in the project.